The enum's static entries list is typed with an unclear, project-local interface, `s9.D`, and not with Kotlin's standard enum-entries type. Kotlin callers that expect the standard enum entries collection can't use it directly. This enum, and the other enums that follow the same pattern, should expose entries through the standard Kotlin type.

Right now `FileCreateResult` declares `ENTRIES` as an `s9.D`. The value is a private `Entries` class that extends `AbstractList` and implements `s9.D`, backed by a `values()` array. I can't tell what `s9.D` is meant to be. Kotlin code usually works against `kotlin.enums.EnumEntries`, so this field doesn't match what those consumers expect. I'm not renaming `s9.D` or adding an adapter. I'm retyping both the field and the implemented interface to `kotlin.enums.EnumEntries`, which keeps the existing list-backed implementation. Because `Entries` already extends `AbstractList`, it should probably satisfy the list contract that `EnumEntries` carries without changes to its body.

`EntryDetails` has the same pattern with `entries.EntryRegistry` and needs the same treatment. There I use the generic `EnumEntries<EntryDetails>`. In this file the list stays raw, as it is today. Any remaining uses of `s9.D` elsewhere still need a look, since callers may cast to it. A test should check that `ENTRIES` is an `EnumEntries`, and that its size and order match `values()`.